If the user leaves the vehicle detail screen while its detail request is still loading, the request is cancelled. On returning, the screen shows no data and never reloads, so the user is stuck on an empty page. The detail should load again when the screen comes back into view.

Right now `onStop` cancels `detailRequest` (and `cancelRequest`) unconditionally, and `onResume` only resumes the MobclickAgent timing. A cancelled request never delivers, so if the user backgrounds the activity mid-load, nothing ever fills the screen. The progress dialog shown for the load is probably left hanging too, since no response arrives to dismiss it. I'll remember, in a boolean field, that an interrupted load needs redoing. In `onStop` I set it only when the request has not delivered and is not already cancelled, and I dismiss `progressDialog` there. In `onResume` I clear the flag and call `loadDetail()` again.

Checking `hasHadResponseDelivered()` keeps a finished load from being fetched twice. Checking `isCanceled()` keeps a request cancelled for another reason from being revived. I still cancel in `onStop` rather than letting the request run in the background, so callbacks don't touch a stopped activity. I should confirm `loadDetail()` shows its own progress dialog. A test should stop the activity mid-request and expect exactly one reload on resume. A stop after delivery should trigger none.